The generated interface implementations, such as ImpEvent, wrap every builder call in a throwaway local variable before passing it to execAsync or execSync. The noise repeats across many classes and hides the real pattern. I want these wrappers to read as single expressions with no change in behaviour.

In ImpEvent, afcSetEventReportingLevel, sfcSetEventReportingLevel and afcSetUserTag each store the result of a buildFnc_ method in a local IModuleCommand and then hand it straight to execAsync or execSync. The sync method returns execSync's message. The local is never read again, so it adds nothing. The same shape appears in Impuart, ImpElmos and the ComFrame classes. Some of those name it command and others fnc, and some builders also assign and then return. I inline the builder call as the argument in every class so they read the same.

This is purely mechanical. The isSfnc flag still goes true for the sync path and false for the async path, and the arguments and call order are unchanged. The buildFnc_ methods stay public, so callers that prepare commands themselves are unaffected. The IModuleCommand import is probably still needed because the builders return that type. Existing tests should pass unchanged. A sensible check is that the sync variants still return the message from execSync and that the async variants still pass a command built with the false flag.